The wallpaper's live values (drop speed, size and style, drop count limit, touch radius and strength) are static fields on the Settings preference screen, and several carry names that differ from their preference keys, such as dropStyle for "dropType" and maxDrops for "density". The screen should only edit preferences. The drawing code should read the current values from one plain holder whose names match the keys. Drops, the drop manager and the water's touch handling must behave exactly as they do now.

Today both Drop constructors read Settings.dropSpeed, Settings.dropSize and Settings.dropStyle. They differ only in the second y bound: 500 for a spawned drop, 300 for an initial one. Velocity is set in the range dropSpeed − 0.5 to dropSpeed. The dropSize switch sets scale, and a value outside 0 to 3 leaves it at 0. The style switch sets frame, which later indexes dropRegions and dropSizes, and a value outside 0 to 3 leaves it at 0.

I'll move these reads to the new holder in com.water.settings. Where a field has a name, I'll use the preference key's name, so dropStyle becomes dropType and the comment above that switch follows. I won't give Drop its own copies of the values, because DropManager and WaterSimulation read the same statics and should share one source. The logic in both switches stays as it is. Drop has no change of its own beyond the import, the field names and that comment. DropManager's spawn limit reads density, and WaterSimulation's touch code reads drawMode and depthOffset. Whatever fills the holder from the preferences and the screen size still needs checking.

A test should start the wallpaper from stored preferences, with dropSize "0" and dropSpeed "-3". Every scale should fall between 0.1 and 0.5, and one frame should move a drop by between −3.5 and −3. With dropType "3", the frames should cover exactly 0, 1 and 2. An unknown dropType such as "4" should give frame 0 everywhere.